The product unit picker in the sales product edit screen opens its bottom sheet with a generic item-select action. Picking a unit should go through the dedicated unit-selection behaviour, so that choosing a unit for a product line acts as unit selection rather than generic item selection.

Right now ProductUnitDialogAction builds a OneLineBottomSheet of ProductUnitModel. It does this when the product has more than one unit result, or when the name check on dm.o_2.Q0 fails. It wires the sheet with an ItemSelectAction constructed with 16, plus a ModelFilter over selectedLiveData with 18. ItemSelectAction is the generic selection handler, and this dialog is specifically about units, so the selection should go through UnitSelectionAction from app.actions2 instead.

I'll swap the import and the construction and keep the same argument 16. The filter, the bottom sheet type and the resource text stay as they are. I still need to confirm that UnitSelectionAction accepts that int constructor and fits wherever the action is handed to the sheet. It probably also needs the same role as ItemSelectAction there. Other places that pick units may need the same swap. A test should check that selecting a unit in this sheet updates the selected unit through the new action, in both the multi-unit case and the name-check case.